The Aloha proxy user node model, and the other contact GraphQL models, read and write their flatbuffer fields through single-letter calls such as c(0), d(2), b(...), yb() and yc(). These names do not say whether a call reads a string, reads a raw slot, lazily builds a nested model, or opens or closes an object. That makes the slot-order rules in the serializer comments hard to check and easy to break. The code should read clearly in terms of strings, objects, references and begin/end operations, with the same serialized layout and the same getter results as today.

Today getTypeName and getDisplayName return c(0) and c(1). getStructuredNameModel calls d(2) and compares the result with the field c. On a match it returns c(2, new …AlohaUserStructuredNameModel()). Otherwise it casts the slot. The serializer a(FlatBufferBuilder) calls yb() first and gets string offsets from jsonBuilder.b(...). It flattens the nested model with ModelHelper.a, opens a three-slot object with jsonBuilder.c(3), and writes slots with jsonBuilder.c(index, offset). It then calls yc() and returns jsonBuilder.c(). The name c means at least four different things here: a String getter, a lazy nested-model getter, a sentinel field, and three builder calls. That overload is the whole problem. Nothing is functionally wrong, but the existing comment warns that the slot order and offset-first sequence must stay in step with Builder.build, and that rule is hard to verify when every call is named c.

I am renaming at the call sites rather than adding wrappers in each model. The same pattern repeats across the sibling models: the edges model, the structured-name model, the primary-field model and the phone entry model. Wrappers would duplicate the ambiguity and leave the base-class API opaque. The new names are getString, getObject, getFlattenable, getFlattenableList, createString, flattenModel, flattenList, startObject, addReference, beginOperation, endOperation and endObject. They have to exist on the base model, FlatBufferBuilder and ModelHelper, so those classes change together with every model that calls them. I will leave the sentinel field c alone. The comparison o == c keeps the same meaning, and renaming it reaches further than this cleanup needs. In the primary-field model the one-line a() that only forwarded to getLabel goes away. Its callers probably need a look so they call getLabel directly.

The edge cases are ordering and identity. All offsets must still be created before startObject(3). The slot indices 0, 1 and 2 must still match the getters. The lazy path must still return the model that getFlattenable stores, not the fresh instance blindly. Any overload that previously depended on argument types must map to the right new method: a string getter must not land on the nested-model path, and the list helper must not land on the single-model one.

A test should round-trip a node with a type name, a display name and a structured name through a(FlatBufferBuilder). It should then read the result back and check all three getters, including a null display name. It should also call getStructuredNameModel twice on an unread buffer and confirm the same instance comes back. Comparing the serialized bytes against the current output would pin down that the layout is unchanged.